The theme-aware ripple node builds its ripple by constructing a platform-specific ripple class from the material ripple library directly. That class is not something the library offers as a supported entry point, so the code is fragile against library updates and may stop compiling on newer versions. The ripple node should rely only on the library's supported public API. Its visible behaviour must stay the same: the ripple shows while a ripple configuration is provided and goes away once the configuration is cleared.

Today `DelegatingThemeAwareRippleNode` watches `LocalRippleConfiguration` inside `observeReads`. While a configuration is provided, it builds an `AndroidRippleNode` from `interactionSource`, `bounded`, `radius`, `calculateColor` and `calculateRippleAlpha`, delegates to it first, and then stores it in `rippleNode` so that a later cleared configuration can find it and undelegate it. The problem is the direct reference to `AndroidRippleNode`. That is a concrete Android implementation inside the ripple library rather than its supported surface, so any visibility or packaging change there breaks us.

The library offers `createRippleModifierNode`, which takes the same five arguments and returns a `DelegatableNode`. Switching to it keeps the construction call nearly identical. It also leaves the choice of platform implementation to the library. I could suppress the restricted-API warning and keep the concrete class, or copy the ripple drawing into our own code, but both keep us coupled to library internals or duplicate logic we don't own.

Because the factory returns `DelegatableNode`, the `rippleNode` field has to widen to that type. Nothing else in the class appears to need the concrete type, since `delegate` and `undelegate` accept any `DelegatableNode`, but I still need to check the rest of the class for that. The delegate-then-store order stays, and the class doc should stop naming the concrete class. The build file probably also needs a ripple library version that exposes the factory. A test should pin down three things: a ripple node is attached while a configuration is provided, the same node is kept when the configuration changes but stays provided, and it is removed once the configuration is cleared.